The dual-button dialog listener's first-button callback is named `onActionClicked2`. It sits beside `onSecondActionClicked`, so the name reads as if it handled the second button. It should be renamed to say it fires for the first (positive) button, consistently across every implementing screen and its comments.

In this activity, the first-button handler is `onActionClicked2`. It releases `confirmDialog` and then acts on the tag. The "chooseOption" tag deletes `selectedNumber`, and the "location" tag opens the system location settings. Two comments above the `newInstance` calls refer to that method by name. Elsewhere the second button already goes to `onSecondActionClicked`, so the trailing "2" on the first-button method is misleading. It probably invites wiring the wrong button when someone reads the code.

The fix is a plain rename to `onFirstActionClicked` with no change in behaviour. Because this is an `@Override` of the listener interface, the interface declaration and the dialog class that invokes it probably need updating too, and I still need to check them. Every implementer must be renamed at once or compilation fails. That includes CRMAddLeadActivity, ECCMainActivity, ContactsFragment and the others, plus comments that name the old method. No test logic changes. A build that compiles, plus a check that the YES button still triggers the tag handling, is enough.